Clicking a row on the sound screen can draw the wrong circle state. The selection appears to redraw before the new pick is stored, and option row 14 does not keep its on/off state when the rows redraw. The screen needs tests that pin down the headers, the picks in each group and the options. The existing launch test's way of reading a row's circle should be shared with those tests rather than kept private.

StartTest has a static circle(activity, row) helper. It finds the classify_sound RecyclerView, takes the row's circle_image and returns the resource its drawable was created from. The new sound-screen tests need the same lookup, and also need the arrowhead_image on header rows. So I am moving it into Board as image(activity, position, imageId), built on a row(activity, position) helper. StartTest then calls Board.image with R.id.circle_image and drops its ImageView import and its own helper. Its assertion is unchanged: rows 2 and 7 are on, every other row from 1 to 11 except 6 is off. Keeping the launch sequence in Board as well lets the new test class start from the same state without copying it.

The real fix is elsewhere. In onItemClick, resetSelection runs before prefs.setInt stores the position, so the redraw probably reads stale values. Moving the call to the end fixes that. resetSelection also needs a case for row 14 that reads "05". The tests should pin down that headers 0 and 6 send nothing and only toggle their arrow and rows. They should also check that a pick in either group sends, stores and draws only the new pick on, and that rows 12 to 14 toggle between 1 and 0.